The injection component does not build at the moment. The class holding the shared no-op `create(Object)` factory is never closed before the next class starts. Around that spot, `MyBalanceActivity`, `BillsHistoryActivity` and `BuyActivity` each have their own factory and injector, yet none of them injects anything. I want the component to compile again, and I want these three activities to use the same shared "nothing to inject" path that `MessageActivity` already uses. Every activity must still be in the injector map, and the activities that do receive a `viewModelFactory` must keep getting it. The goal is less duplicated boilerplate and a component that builds.

The component keeps a `Provider` field for some Android injector factories and fills each in the constructor with a `::new` reference. It then builds a map from activity or fragment class to provider. For `MyBalanceActivity` and `BillsHistoryActivity` there are stored provider fields, `myBalanceActivitySubcomponentFactoryProvider` and `billsHistoryActivitySubcomponentFactoryProvider`. Behind each sits a factory that returns a `...SubcomponentImpl`, and that impl's `inject` body is empty. `BuyActivity` has no stored field. The map points at `BuyActivitySubcomponentFactory::new` inline, and that factory returns `instance -> { }`. So none of the three activities gets any field set. `MessageActivity` already maps to `NoMembersSubcomponentFactory::new`, which from its `create(Object arg0)` signature and `instance -> { }` body is the shared no-op injector.

There is also a structural fault right after that shared factory's `create(Object)`. The method returns `instance -> { };`, and then `MyBalanceActivitySubcomponentFactory` starts straight away. Neither the method nor its class is closed first, so the file cannot compile as it stands. The two closing braces that currently end `MyBalanceActivitySubcomponentImpl.inject` and its class come right after. If I delete the MyBalance factory and impl declarations up to those braces, the braces end up closing the shared factory's method and class. That repairs the structure and drops the redundant classes at the same time.

I considered a smaller fix that keeps the three dedicated factories and only adds the missing braces. They carry no behaviour, though, and a dedicated class per empty injector is exactly the duplication the shared factory exists to avoid. I also considered keeping stored provider fields and pointing them at the no-op factory. The map already builds `NoMembersSubcomponentFactory::new` inline for `MessageActivity`, so I'll follow that form. I'll remove the two fields, their constructor assignments, and the four MyBalance and BillsHistory classes plus `BuyActivitySubcomponentFactory`. The three map entries will get the same cast-to-`Provider<NoMembersSubcomponentFactory>` expression. The raw `(Provider)` cast is already how every entry is typed, so putting an `Object`-typed factory under a specific activity key behaves the same as it does for `MessageActivity`.

The other factories stay as they are. That covers the `myBalanceTradingFragmentSubcomponentFactoryProvider` and `transactionRecordsActivitySubcomponentFactoryProvider` fields, their assignments, and their map entries. `TransactionRecordsActivitySubcomponentImpl` still sets `viewModelFactory` through `mainActivityModule.provideViewModelFactory(...)`, and `DepositRecordsActivity` still takes `viewModelFactoryProvider.get()`. The names share a prefix, so when removing the MyBalance pieces I need to be careful not to catch the `MyBalanceTradingFragment` ones. Where the field declarations go, a stray blank line or two will be left behind, which is harmless.

One edge case is the null check. The shared factory still calls `Preconditions.checkNotNull(arg0)`, so passing a null instance fails the same way it did with the dedicated factories. Another is whether anything else refers to the removed class names, such as a module or another component. They are private inner classes, so probably nothing outside the file can, but a quick search is worth it before I call it done.

A test should first pin down that the component compiles and builds. It should check that the injector map still has entries for `BuyActivity`, `MyBalanceActivity` and `BillsHistoryActivity`, and that injecting each one succeeds without touching any field. It should also confirm that `TransactionRecordsActivity`, `DepositRecordsActivity` and `MyBalanceTradingFragment` still receive a non-null `viewModelFactory` after injection. That way the cleanup can't silently break the neighbouring factories.